The SDK_CangYu adapter spells out com.norsatia.yjzx for SDK_Interface and for MainActivity's static fields, although it refers to other same-package classes by their simple names. This makes the adapter noisier to read and maintain. It should use plain names, with no change in behaviour.

Right now SDK_CangYu implements com.norsatia.yjzx.SDK_Interface. In Init it reads com.norsatia.yjzx.MainActivity.mMainActivity, mContext and mActivity, all fully qualified. Elsewhere the same class uses MainActivity as a plain type for its field, which probably means it sits in that package. If so, the qualifier adds nothing. I still need to confirm the package declaration, and check that no import or other class called MainActivity or SDK_Interface would shadow the simple name. Adding an import would do the same job, but an import inside the same package is redundant.

This is part of a wider cleanup. SDK_None gets the same change and its fused "{    @Override" line gets split. In other classes I drop redundant locals, unused imports and java.lang qualifiers. No behaviour changes, so I am not adding a test. The check is that the project compiles and that Init still assigns the three fields before calling JLApi.onCreate.